When a required field is missing in the warning disposal dialog, the user sees an error toast and the dialog also closes. Whatever they typed is lost and they must reopen it and start over. The dialog should stay open with their input kept.

Right now the submit handler is passed to setPositiveButton on the MaterialAlertDialogBuilder. An AlertDialog dismisses itself after any positive-button click, so an early return after showErrorToast for a blank start time or a blank result still closes the dialog. I'll give setPositiveButton a null listener, keep the dialog returned by show(), and set an OnClickListener on getButton(BUTTON_POSITIVE). Validation then decides when to close, with an explicit dialog.dismiss() only once both checks pass, before the model is built and submitted. I'm also fixing the adapter branch for tv_type2, which sets nothing when state is neither 0 nor 1, so a recycled holder can keep an old label. That case gets a neutral label: "处置中" for state 2, otherwise empty, with no background.

The test needs to pin this down. In AlertsTest, after confirming with an empty result and checking the "处置结果不能为空" toast, it should assert the dialog is still showing. It should then fill tv_result on that same dialog instead of reopening it by clicking the item and "处置", and confirm again. That proves the start time entered earlier survived.